The company tests don't test what a user actually does. Each one builds a single screen straight from a hand-made intent, and the booking test even fakes the verify-phone screen's extras. They also only compare against the first backend record. So a wrong city's companies, one company's products showing on another's page, a coupon that can be claimed twice, or a second booking overwriting the first would all pass unnoticed. I want these journeys driven from the app's company tab, as a user would go: list, detail, products, coupons, booking from the form, and area search. Each test should check the exact values the user should see.

Right now each test starts one activity in isolation. j05 opens the company list with an "order_source_name" extra and only checks that the first row's click carries the first backend company's shop_id. j06 opens the detail with that id and checks the name and the reviews link. j07 puts a site and package config into the application by hand before opening the product page. The booking tests build OrderCompanyNotLoginVerifyPhoneActivity from an intent I assemble myself: an empty User, an AreaBean with id "1", a blank structure, and site id "1". None of them goes through the booking form. Because firstString always reads record zero, every check that uses it quietly depends on backend ordering. None of them can notice the wrong city or the wrong company.

I'll make every test but the article search start from the launched app and open the second tab (rb_nearby, SecondManagerFragment), waiting for its lv_company_list to fill. Companies are then picked by short name, not by position. The set of names on the list is compared as a sorted string against the chosen city's four companies, so ordering doesn't matter. Opening a company checks its full name, the coupon line, the number of product rows and the first product row's two texts. Tapping a product must land on CompanyProductDetailActivity showing that product. A second company must show only its own single product. That pairing is the point: it catches detail data leaking between shops.

Booking goes through the real form. That means CompanyBookingActivity's name field, the area dialog, the first decoration type, the "3室 1厅" house type, the delivered radio, and the recommendation list appearing before submit. The form does the real work, so I stop building the verify-phone intent by hand.

Dialog pickers are the awkward part. Under Robolectric a dialog's RecyclerView isn't laid out, so its rows never bind. My pick step therefore finds every RecyclerView in the latest dialog, measures and lays it out at a fixed size, and waits for the label. It then climbs from the text to the nearest parent with a click listener, because the TextView itself usually isn't the clickable view. Afterwards it idles the main looper. The form also depends on the house-type dialog's confirm handler in CompanyBookingActivity. That handler sets tv_room_type, v_deliver_line and rl_deliver without qualifying them from inside the dialog's callback. I'll qualify them with this@CompanyBookingActivity so they reach the activity's own views; otherwise the deliver row and the recommendation request may never show up.

Some edge cases follow from the same mobile booking twice. Looking an order up by mobile alone would return whichever order came first. So the lookup matches mobile and shop_id together, and each order's area_id is checked: "5" for 浦东新区 and "7" for 静安区. The success screen's tv_tips must name the company and the district each time. The empty-mobile and wrong-code cases can share one filled form. For the wrong code I wait until the backend has issued a code, rather than watching the SMS view. The wrong code then has to produce "验证码错误" and no order for that shop. The clue count must not change on the empty mobile.

The coupon test needs a signed-in user. It claims all coupons with "全部领取" and waits for "领取成功". It then reopens the same company from the list, and the dialog's submit must read "已领取". Company search must refuse without an area ("请选择区域"), then without a house type ("请选择房型"). It must show "3室1厅" once a type is picked, and finally list only 安居乐业 for 静安区. The standalone package-detail test goes away; product detail is now reached from a company's own product row. The article search test stays as it is apart from its new name.